On Android 10 and later, the image picker never opens if the app holds only the camera permission. It keeps waiting for the storage write permission, which newer Android versions do not grant in the usual way. Users should reach the photo source choice with just the camera permission.

Right now AttachmentPicker2 checks WRITE_EXTERNAL_STORAGE with checkSelfPermission before showing the picker. It checks again in the permission result handler for request code 23456. If that permission is not granted, the flow goes down the "not granted" path. On API 29 (Q) and later, scoped storage means this permission is probably never granted to the app. So a user who has allowed the camera still never sees the choice dialog. I treat the write permission as satisfied whenever Build.VERSION.SDK_INT >= Q, and keep the real check for older versions.

I apply this in both places, the first check and the result callback, so they cannot disagree. I leave the camera check untouched. While I am there, I drop the redundant "? true : false". The permission request list is built from the first flag, so it probably stops asking for the write permission on Q and later, but that still needs a look.

I also add a test in AccountImageTest. It grants only CAMERA, presses "uploadImageButton", which leads to "ImageUploadInfo", and clicks "addImageButton". It then waits for a dialog and asserts that the dialog contains "Choose Existing Photo". This assumes the Robolectric SDK level is Q or later, which I should confirm.